FrameRect and the code around it use graphics types and methods with single-letter names: the rectangle class r, and a() for reading it from a stream. Anyone reading or maintaining the animation, timeline and bullet code can't tell what these do. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

Right now FrameRect holds an r, builds one in its constructor, hands it out through getRect(), and fills it with rect.a(in) while reading from the DataInputStream. That read sits between the two offset ints and the flipped boolean. The class itself is fine. The problem is that r and a() say nothing about what they are. Elsewhere a() is overloaded too: in some places it reads a stream, in others it translates by a point or by two ints. That makes every call site ambiguous. I'm renaming across the whole graphics package, not adding local comments, because the same names come up in ActionFrame, both Keyframe classes and FieldShot.

In this file the changes are the import, the field type, the constructor, getRect's return type, and rect.readFrom(in). The read order has to stay exactly as it is. Every caller of getRect still needs checking so it compiles against the new type. A test should read a known byte stream and confirm that offsetX, offsetY, the rect fields and flipped come out the same as before.